The view lookups across the app, including this invoice-view activity's init(), still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and cause "redundant cast" lint and IDE warnings throughout the project. The goal is to drop these needless casts everywhere views are looked up: in activities, fragments, dialogs and view holders. Behaviour and the views that get bound must stay exactly as they are.

Right now init() in TransInvoiceViewActivity assigns each field through a cast. The text views are tv_invNo through tv_discount, and rv_inv and fab_print get cast to RecyclerView and FloatingActionButton. findViewById is a generic method in the support and AppCompat APIs this project builds against, returning T extends View. The compiler infers the type from the assignment target, so each cast is dead weight and gets flagged as redundant.

I'm simply deleting the casts rather than doing something bigger like moving to view binding. That would be a much larger change that touches layouts and build setup. The ID mapping stays as it is, including the slightly odd tv_grant_Total ← R.id.tv_grantTotal and tv_pay_typ ← R.id.tv_pay_type. Inference works on field assignments and local declarations alike. The one edge case is a call used directly in an expression with no target type, such as chaining a method call. That would need a type witness or a cast. Every site here is a plain assignment, so none applies. Runtime behaviour is unchanged either way, because the compiler still inserts a cast at each call site that fails on a mismatched type.

The same cleanup has to go through InvoiceFragment, TransactionAdapter's view holder, TaxFragment, ProductFragment, CustomerFragment, InvoiceDialog, TransViewFragment and probably other classes too, including both dialog.findViewById and itemView.findViewById calls. No new test is really needed. A clean compile plus a quick launch of each screen is enough to confirm the views still bind.